The article share flow can't be tested end to end from app start. The share button in the article page's bottom bar is an unlabelled icon, so tests that find nodes by text can't tap it. I want a test that opens an article, taps share, picks "分享链接" and checks that the system chooser gets the article's link.

The test host, AppHost, can already click nodes by their text labels, take screenshots and settle the UI. None of that helps with an icon that has no text or content description. The bottom bar puts Home on the left and share on the right, so the natural way to pick it is by position. I'll take the screen size from the first window, turn fractional x and y into a point, and collect every node whose semantics config has SemanticsActions.OnClick. Then I choose the one whose boundsInWindow centre is closest to that point and invoke its action. Using fractions keeps the call independent of screen size.

Edge cases: if there are no clickable nodes the helper returns false, and a null action also gives false. Nearest-centre could pick the wrong node when clickables overlap near a corner, so the caller needs to aim at an unambiguous spot.

The new test pins the behaviour. It calls clickNear(1f, 1f), then picks "分享链接", then asserts three things: an ACTION_CHOOSER intent was started, it wraps an ACTION_SEND, and the EXTRA_TEXT starts with the article title followed by its link.